The adapter for the questionnaire step list is written against short RecyclerView member names that do not exist in the androidx library: RecyclerView.e, RecyclerView.m and RecyclerView.a0. Because of these, the class cannot compile against the real RecyclerView API, and anyone reading it has to guess what each name means. The adapter, its view holder and the injected layout manager provider should use the public RecyclerView types instead. The adapter's behaviour stays the same: one row per step, and each row holds a nested list of that step's groups and questions.

Right now ItemAdapter extends RecyclerView.e. Its constructor and field take a javax.inject.Provider of RecyclerView.m. onBindViewHolder and onCreateViewHolder use RecyclerView.a0 as the holder type, and the nested GroupViewHolder also extends RecyclerView.a0. None of these names are members of androidx.recyclerview.widget.RecyclerView. The @Override comments say "androidx.recyclerview.widget.RecyclerView.e", which points to the same library. From how each name is used, I can read what it must be. The adapter base is RecyclerView.Adapter, the thing built fresh for each holder (a RecyclerView cannot share one) is RecyclerView.LayoutManager, and the holder type is RecyclerView.ViewHolder.

The fix is to swap each short name for its public type in every place it appears: the class's extends clause, the layoutManagerProvider field and constructor parameter, both override signatures, and GroupViewHolder's superclass. I could add type aliases or wrapper classes that keep the short names, but that keeps a layer nobody can check against the library, so I'll use the real types directly. I'm keeping Adapter raw, because the body casts the incoming holder to GroupViewHolder on bind. Making it generic over GroupViewHolder would be cleaner, but it would change more than I need here.

Edge cases are mostly about the wiring. The Dagger/javax.inject bindings that supply Provider of the layout manager probably also declare the short type. No other code file changes with this, so the bindings and callers still need a look to confirm they already provide RecyclerView.LayoutManager. OrdersAdapter may use the same short names too, which is worth checking. The stale "RecyclerView.e" text in the @Override comments is harmless, though it could be tidied.

A test should check that each created GroupViewHolder gets its own OrdersAdapter and a distinct LayoutManager from the providers. It should also check that binding a position uses the matching Step from steps. Above all, the module must compile against androidx RecyclerView.